On the splash screen's agreement dialog, tapping 《隐私政策》 or 《用户协议》 can start the wrong handler: the raw HTML link may open outside the app instead of our in-app web page with its title. Each tap should open only the in-app page.

In `getClickableHtml`, each `URLSpan` from `Html.fromHtml` gets a new `ClickableSpan` over the same range with the same flags, but the `URLSpan` stays. `URLSpan` is itself a `ClickableSpan`, so a tap finds two spans at that offset. `LinkMovementMethod` calls `onClick` only on the first span it gets back, and that is probably the old `URLSpan`, which leaves the app instead of calling `startWebView`. The test hides this because it loops over every `ClickableSpan` and skips `URLSpan`s. I'll remove the `urlSpan` right after setting the replacement. That leaves exactly one span per link, so which span comes first no longer matters, and I'll update the doc comment to match.

The test should act like a real tap. It finds each link's text, takes an offset inside it (`indexOf(link) + 1`), and fires the first `ClickableSpan` at that offset. It then checks that the started intent carries `webParameterVo` with the expected title and URL. This only works if both link strings appear in the dialog text; otherwise `indexOf` returns -1 and the offset points at the wrong place.